The weather details screen has parameters named after something they are not. `onWeatherSuccess` and `updateCurrentDayWeather` take a `CityWeather` called `mListhour`, yet it is a single city's current conditions, not a list and not hourly data. `updateFiveDaysWeather` also calls its list of daily forecasts `mListhour`. The `m` prefix makes these look like fields of the activity. That misleads anyone reading or changing the update path. The names should describe what the values really are, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now `onWeatherSuccess(List<WeatherdataRes> listDay, CityWeather mListhour)` passes its second argument on to `updateCurrentDayWeather`. That method reads humidity, temperature, wind, weather condition, PM, air grade and wind direction from the argument, and a comment says it must be non-null. `updateFiveDaysWeather` takes a `List<WeatherdataRes>`, also named `mListhour`. It checks that list for null or empty before filling the TrendView lists, or it loops over it. The same misleading name is used for two different types, and in both places the `m` prefix collides with this class's habit of naming fields like `mHumidity` and `mWeatherView`.

The fix is a rename with no change in behaviour. The `CityWeather` parameter becomes `cityWeather` in both methods, named after its type, because it is one object describing the city's weather. The forecast list in `updateFiveDaysWeather` becomes `listDay`. That matches the name `onWeatherSuccess` already uses for the same value, so a reader can follow it from caller to callee. I considered a more descriptive name such as `dailyForecasts`, but reusing the existing caller's name keeps things consistent and touches less code. The non-null comment in `updateCurrentDayWeather` mentions the parameter by name, so it has to be updated too, or it will point at a name that no longer exists.

These are parameter names only, so callers are unaffected. Java call sites do not depend on parameter names, and the signatures keep their types. The edge cases stay as they are. A null or empty `listDay` still sends empty lists to `mWeatherView`, which `initViews` probably relies on to draw the chart before any response arrives. A null `cityWeather` still fails as before. I need to check that no local variable or field in these methods is already called `cityWeather` or `listDay`, so the rename does not shadow anything. In `onWeatherSuccess` the first parameter is already `listDay`, which is fine because each method has its own scope.

No new test is strictly needed. If there is coverage, it should confirm that `updateFiveDaysWeather(null)` and an empty list still produce empty trend data, and that a full `CityWeather` still fills each text view. A build is enough to show that every use was renamed.